In the "my phone data" screen, tapping one of my old phones in the list does not open that phone's screens. It should open the old phone's launcher view for the phone I tapped, so I can browse its apps, contacts and settings.

The activity test for MyPhoneDataActivity already checks that one list item starts MainActivity with "tohuanji" set to 2 and "fromMyPhoneData" true. Old-phone rows are the gap: tapping one should open ScrollOldPhoneActivity, which reads the Device from the "oneOldphone" extra. LauncherHelper.buildIntent only puts that one extra, so the click handler probably builds its own intent. That lets it add "oneOldphonePosition" as well, which the new activity's test also passes in.

The list mixes header rows with device rows, so the list position differs from the device's index. The test should pin that down. Clicking list position 3, the second old phone, must send "妈妈的手机" with position 1, not 3. I'll extend the existing test to assert the target class, the Device name and that index. The click handler in the activity still needs checking to confirm how it maps rows to devices.